Several test classes each carry their own copy of the helpers that find a shown text in a view tree and scroll a RecyclerView until the row showing that text appears. The copies drift in small ways. One shared version is wanted, so the test suites behave the same way and stay easier to maintain.

In this test class, tapRow first searches the list with a private find. If that misses, it scrolls to each adapter position in turn, idling 50 between scrolls and searching again after each one. It then asserts that a match exists and walks up parents until it reaches the list's direct child, which it clicks. The same scroll-and-walk logic, under the name row, is duplicated in SettingsTest and WalletTest. ShopTest, HomeTest and OrderTest have their own variants too. So I am moving row and find into AppTest as protected statics, using the loop form of find, and deleting the local copies.

Here tapRow becomes a call to the inherited row. I keep the assertNotNull for a clear failure message, then click and idle as before. The shared row returns null rather than asserting, so the walk up parents is null-guarded. WalletTest's one bare call now has to wrap row in assertNotNull. OrderTest drops ShopTest.find and uses the inherited helpers.

WalletTest's old find used isShown. The shared one checks only VISIBLE, so its rows may need another look. A test should still tap a row that sits off-screen in a long list, and should fail with "no row" plus the label when no row shows it.